On the join-class screen, the message dialog keeps showing the text and button label from the first time it appeared. Later messages, such as a different error or prompt, show stale content. Each call should display the current message and button label so users see accurate feedback.

Right now `showDialog` builds a `CustomDialog` only when `customDialog` is null. It reuses that instance afterwards and only re-attaches the positive listener and shows it if it isn't already showing. The constructor is the only place `contentMsg` and `btnText` are passed in, so every later call re-shows the first message. The doc comment even describes that as the behaviour. I could look for setters on `CustomDialog` to update the text in place, but I'd have to confirm they exist. Rebuilding the dialog is simpler and uses only the constructor I already call.

So I'll dismiss any existing `customDialog` first, so the old window doesn't linger or stack. Then I'll construct a fresh one each time and keep the listener wiring and the `isShowing` check as they are. The activity-finishing guard still runs first. I'll update the KDoc to match. `isHideCancelBt` and `type` remain unused. A test should call `showDialog` twice with different messages and assert that the second text and label are displayed and that only one dialog is showing.